Several image and sprite fields shared between the menu canvas and the bee game have names that say nothing about what they hold. `cornerImage` is really the menu button, `keyImage` is the right arrow, `splashImage` and `sprite` are the bee, and the game's `hazardSprite` is the spider. `extraImage` and `spareImage` are just as vague. This makes the touch-handling and drawing code hard to read and easy to get wrong. Each field should be named after what it holds. Gameplay, drawing and touch behaviour must stay exactly as they are.

The abstract menu canvas declares package-visible fields that the game subclass fills in its image loader. `cornerImage` gets `/menu.png` and is drawn at the bottom-right corner on the info, settings and about screens. `keyImage` gets `/right.png` and is drawn on the right edge at mid-height, next to `leftImage`. `splashImage` gets `/ani_sprite_sheet1.png`, the bee's animation sheet. `sprite` is the bee that moves, collides and sits at the bottom of the screen. None of these names tell a reader what is actually on screen.

The confusion is worst in the pointer handling. The pause overlay compares touch coordinates against multiples of `cornerImage`'s width and height to decide whether a touch lands on a button. The settings and list screens use `keyImage`'s size to mark out the up, down, left and right tap zones. If you read `keyImage` there, you can't tell that the right-arrow bitmap is what sets the size of those zones. I want the names to make that obvious: `menuButtonImage`, `rightImage`, `beeImage` and `beeSprite`. `extraImage` and `spareImage` become `buttonImage` and `retryImage`. I should check in the loader that they really hold a button graphic and a retry graphic. In the game class, `hazardImage` and `hazardSprite` become `spiderImage` and `spiderSprite`, because the tests already treat that sprite as the spider.

This is a pure rename. Every comparison, offset and anchor stays as it is. The `8*` and `6*` multipliers, the `getHeight() / 22` term, the `3 *` zones around mid-height and the single and `2*` widths for the up and down areas all keep their values. Only the identifier changes. It would be tempting to rework the hit-testing while I'm here, for example by giving the arrow zones their own dimensions. That would mix a behaviour change into what should be a mechanical edit, and any layout change deserves its own review. So I keep the geometry exactly as it is.

Inside the canvas class, the paint paths for states showing the menu button, the settings arrows and the about screen all switch to the new names. So do the pointer handlers for the pause overlay and the scrolling and option screens. In the game class, the reset code that places the bee and the bottom and plus-one sprites, the spider placement, the collision rectangle on the bee, and the loader assignments all move to the new names. I also need to check any other spot in the game that touches these fields.

The risky part is the tests. `PlayTest` and the `Phone` helper read `game.sprite` directly, so the compiler will flag those and they simply become `game.beeSprite`. But they also look up `"hazardSprite"` by string through reflection, both in the helper that parks sprites off-screen and in several test cases. The compiler won't catch those. A missed string would only fail at runtime, or worse, leave the spider unparked and make tests flaky. Those literals must become `"spiderSprite"`. I'll also search for any other reflective lookups of the old names.

For verification, the existing tests are the right guard, since the behaviour is meant to be identical. Holding right and tapping the left side should still move the bee and stop it on release. The spider or cactus landing on the bee should still end the game. The pause button region should still respond at the same coordinates. A clean compile plus a green run of these tests is enough to show that nothing but the names has changed.